TaskHandler's onMethodCall requires the MethodResult it receives to be a ResultReply and fails with a cast error for any other implementation. Any MethodResult should be accepted, since every kind only answers success(null). The get() dispatch could also be tidier.

At present, onMethodCall in TaskHandler downcasts its MethodResult to ResultReply in both the case 9 branch and the default branch before calling success(null). Its doc comment says the result must be a ResultReply. Because the method only ever calls success(null), I expect that method is available on MethodResult itself; I still need to confirm it is declared there and not just on ResultReply. If it is, the cast gives nothing and makes the handler fail on any other MethodResult. I will call result.success(null) directly, drop the ResultReply import, and reword the comment. I considered folding case 9 into default, but I will keep the switch as it is so the change stays small. In get(), the local copy of this.kind is not needed, so I will switch on this.kind directly. That does not change what get() does.

I also need to check other files for code that relies on ResultReply, or that passes one in only to satisfy this cast. A test should call onMethodCall with a plain MethodResult stub, both for kind 9 and for another kind. It should check that success(null) is called exactly once and that nothing throws.